The memory-cleaner screen's classes are hard to read because their parameters and local variables are named as whole lowercase type names run together, such as mycleanermemoryactivity, runningappinfo, applistadapter and viewholder, or as bare letters like s and s1. Reviewing the row binding, the preselection rule or the size sort means decoding these names first. I want short, camelCase names that say what each value is, applied consistently across the adapter, its helper classes, the loaders, listeners and comparator. Nothing the user sees should change: list contents, selection, sorting and the CPU display must stay exactly as they are.

Today AppListAdapter takes its owning activity as a parameter called mycleanermemoryactivity. The preselection loop walks the running apps with a variable called runningappinfo and adds an entry to selected when its package is not among the locked apps and its importance is 200 or more. In getView, a viewholder and a viewgroup are threaded through the whole method. The same pattern repeats in the helper classes. SizeComparator compares runningappinfo against runningappinfo1, ProcessMapLoader copies s and s1 into processMap, and every Runnable and listener other than ItemClickListener takes a mycleanermemoryactivity. None of this is wrong, but it makes simple logic look dense, and the type-as-name style hides each value's role.

The plan is purely a rename of parameters and locals. Constructors taking the activity get activity, and those taking the adapter get adapter. Loop variables over RunningAppInfo become runningAppInfo. In getView the holder becomes holder and the ViewGroup becomes parent, matching the usual adapter naming. The comparator's pair becomes info1 and info2, with o1 and o2 for the untyped overload. The map entries in ProcessMapLoader become key and value. I am deliberately leaving fields alone: owner, item, holder, selected, processMap and the others are read across classes, for example owner.context, owner.inflater and owner.appScanner. Renaming them would ripple into every collaborator for little gain and turn a safe local edit into a wider one.

The real hazard in a rename like this is shadowing. ItemClickListener has fields named item and holder and assigns them in its constructor without a this qualifier. If I named its parameters holder or item, the assignments would become self-assignments, and since those fields are final the class would no longer compile. So those parameters have to differ from the fields: adapter, runningAppInfo and viewHolder. ViewHolder's own constructor has the same concern with its owner field, and adapter avoids it. In AppListAdapter.getView, the local holder must not collide with an adapter field. I believe none exists, but I'll confirm before committing. I also need to check that each new local doesn't shadow a field that later code in the same method reads.

Behavior must be byte-for-byte equivalent. The condition in the preselection loop, the CPU lookup order from package name to process name to the fallback key, the red formatting when the parsed value is above zero, and the fresh ItemClickListener bound on every getView call all keep their exact expressions. Only the identifiers change. The comparator still returns 1 when the first item's memorySize is smaller, -1 when it is larger, and otherwise defers to Collator on the labels. The existing comments stay in place with the renamed code.

The sibling classes in this package change in the same pass so the naming is uniform: the loaders, MemoryHandler, the click listeners, PackageInfoCallback, and the loops in MycleanerMemoryActivity that sum memorySize. Other files in the package that follow the old style should probably be covered too. I'll grep for the lowercase concatenated names to catch any stragglers.

For verification, the build is the main check, since a missed reference fails to compile. A behavioral test should then pin down what a shadowing mistake would break. Clicking a row should toggle its checkbox and its membership in selected without a null pointer. Preselection should include unlocked apps with importance 200 or more and exclude locked or foreground ones. Sorting should place larger memory first and break ties alphabetically. The CPU text should appear red only for values above zero.